In the share setup of WordWebViewActivity, the local variable holding the article from SentenceDao is named `Article`, with a capital letter. That breaks Java naming conventions and reads like the type `WbArticle` or a static reference, which makes the share code harder to follow. It should be a properly named local variable, and sharing should behave exactly as it does now.

The share method builds a ShareInfo with a default picture, title and text. It then fetches a WbArticle from SentenceDao and stores it in a local named `Article`. If the article is non-null and its title, description, image and URL are all non-empty, the share title and text are replaced with the article's details. The capitalised name looks like a class reference when read beside `WbArticle`, and in Java a local starting with an uppercase letter is misleading. Other activities carry similar leftover names, such as `autoPageveDataStr`, `quesApi`, `tngou` and `arg3`, and those get clearer names alongside this one.

I'll rename the local to `article` and update the null check and the four getter calls. Nothing else in the method changes: the default text, the emptiness conditions and the order of setter calls stay as they are. Because the variable is method-local, no other code refers to it. No new test is needed beyond confirming the class compiles and sharing still falls back to the defaults when the article is missing or incomplete.